The course details activity is hard to read and maintain. Its image loading, its shared-element transitions and its action bar setup call short, unclear names such as t.E, e_2, c_2.w, .i/.X/.u/.a/.l and actionBar.s/t/u, and nobody can tell at a glance what they do. It should use the public, documented APIs of the image-loading library, AndroidX core and the support ActionBar instead. The screen must behave exactly as it does now: the same placeholder and fallback course image, the same back arrow, and the same shared-element animation into the assessment and related screens.

Right now the activity does three jobs through names that say nothing. First, it loads the course thumbnail by building an e_2 options object with .i(default_course_image) and .X(default_course_image). It then gets a builder typed i<Drawable> from b.a.a.c_2.w(this).u(thumbnailPath), applies the options with .a(...) and targets mCourseImage with .l(...). Second, in three places it starts a scene transition with makeSceneTransitionAnimation, passing mCourseImage and t.E(mCourseImage) as the shared element name, where t is imported from a.h.l. Third, in the action bar setup it calls actionBar.s(true), t(false) and u(ic_arrow_back_white) inside a try/catch.

The problem is readability and, probably, how the file builds against the declared dependencies. These names can't be looked up, and a reader has to guess from the arguments. I'm reading the meaning from usage. The two options calls take the same fallback mipmap, which fits a placeholder plus an error image. The c_2.w(this).u(path) chain reads as "with this context, load this path", and .a/.l as apply and into. The t.E call that yields a name for a transition is the view's transition name. The action bar triple of boolean, boolean and drawable matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The LeaderBoardActivity setup uses the same s(true)/u(drawable) pair, which supports this reading.

So I switch to Glide.with(this).load(thumbnailPath), typed as RequestBuilder<Drawable>. I build RequestOptions with placeholder(...) and error(...), then apply(...) and into(mCourseImage). The transition name comes from ViewCompat.getTransitionName(mCourseImage), and the action bar uses the three named setters. I keep the separate builder/apply/into statements instead of collapsing them into one chain, so each new call maps to exactly one old call and the behaviour is easy to compare. DiscussionActivity instead sets options on the RequestManager through applyDefaultRequestOptions. I don't do that here, because options applied to the manager are defaults for that whole manager. Applying them to this one request keeps their scope the same as today.

Edge cases stay as they are now. Both placeholder and error use default_course_image, so if I had them swapped nothing visible would change, but I still want the order right. getTransitionName can return null if the layout sets no transition name. The old call would have handed the same value to makeSceneTransitionAnimation, so I don't add a guard and risk changing behaviour. getSupportActionBar can return null, and the existing try/catch with DebugLog.logException already covers that, so it stays. thumbnailPath may be null or empty, and Glide will then show the error drawable, which matches the fallback intent.

The same cleanup runs across sibling screens. FragmentCourseDetails gets ViewCompat and Glide imports, LeaderBoardActivity gets the same Glide and ActionBar changes, and DiscussionActivity gets Glide plus okhttp3 types. I also need to check that the build files declare Glide and androidx.core directly, and that no leftover import of the old single-letter packages remains anywhere in the project.

A test should pin down the visible behaviour, not the calls. It should check that CourseDetailsActivity launches, that mCourseImage shows the default course image when the thumbnail URL fails or is empty, and that the toolbar shows the home-as-up arrow and goes back when tapped. It should also check that opening the assessment from any of the three paths runs without a crash, with the shared element named by mCourseImage's transition name.